Tapping "buy now" on the VIP screen after it is recreated (for example on rotation) is not covered. The restored page must still have a package selected, so the purchase proceeds as it does on a fresh screen. A silent no-op here would lose sales.

The existing VIP tests open the screen through vipFromMine and check behaviour on a freshly created VipActivity, but none recreate it. On recreation the ViewPager2 adapter restores its fragments, and the visible page is a new VipFragment instance. The risk is that the activity or the buy button still points at the pre-recreation page, or that the restored page loses its default package selection. In either case tapping tvBuyNow would probably do nothing. I am adding only a test. I want it to pin down the behaviour rather than change production code until it shows a failure.

In the test I open the screen from the mine page with a fresh number, 13800001007, so it shares no account state with the other tests. I then call Taps.last.recreate() and take the new activity. I look up the shown page by the fragment manager tag "f0" rather than through any field on the activity, so I get the restored instance. I wait until its packageAdapter has 3 items so the packages have loaded before clicking. Payment cannot succeed in the test environment. So the "支付失败,请重试哦" toast is the observable proof that a package was selected and the purchase path actually ran.